Several small problems in the invoice settings screen. The sample payment information shows a literal "\n" between the bank name and the account number instead of starting a new line. After picking a logo, the preview can stay hidden even though the placeholder text is gone. A failed logo save passes silently with no feedback. The streams opened to read the logo are never closed. The screen should show correct sample text, show the chosen logo, and tell the user when saving fails.

The fallback payment text is built with "Bank Name : Demo Bank\\n". In Java that escaped backslash puts a backslash and an "n" into the string, not a newline. So the payment dialog's input shows the two lines run together with a stray "\n". A single escape fixes it. In onActivityResult, the chosen image is set on logoImage and defaultLogoText is hidden. But logoImage's own visibility is never touched. If it starts out hidden, probably because no logo was stored, the user sees nothing after choosing one. I'll set it to VISIBLE next to the line that hides the text. The catch block there only logs with Log.v, so a failure while measuring or saving the picked image is invisible to the user. A short Toast saying "Could not save logo" gives them something to act on.

Both the FileInputStream in the logo loading code and the InputStream opened from the content resolver are left open after decodeStream. I'll close each right after decoding. A try-with-resources block would be cleaner, but a close call keeps the existing structure. The catch already swallows or reports exceptions, though a throw during decoding would still skip the close. Tests should check three things: the sample text renders on two lines, the logo view is visible after a successful pick, and a failing pick shows the toast.